The shared helper that holds our minute arithmetic (wrapping a minute into the day, turning a dial angle into a minute, measuring a span between two minutes) and our common preset lists (hour slots, quiet ranges) is named after a day schedule. That name undersells what it is and misleads anyone looking for the shared lists. Give it a name that says it is a general shared holder, with every caller updated. Nothing about the dial, the night start/end stepping, the quiet-range presets or the clock formatting should behave differently.

In this pointer handler, updateSector ignores touches whose distance from the centre is under 86.0 or over 150.0. It turns the touch point into a minute with DaySchedule.angleToMinute and into an hour on a 24-hour ring. It then uses DaySchedule.normalizeMinute to find the circular distance to each handle. On a tie the target handle wins, and the moved handle may never land on the other handle's normalized minute. The drag loop repeats that last check for each later change. The logic is fine. My only concern is the name of the holder it calls into.

That holder is more than a schedule. StateTransform reads HOUR_SLOTS from it and steps nightStart and nightEnd by quarter hours through normalizeMinute. PairCallback and PresetSelector read QUIET_RANGES. ValueFormatter, DialClockContent and SpinnerCanvas use normalizeMinute and durationMinutes for clock text and arc geometry. So the type is really the common home for shared lists and minute helpers. I want to rename it outright. Keeping the old name as an alias or forwarding type would leave two ways to reach the same members, and the confusing name would live on.

Because this is a pure rename, each call site must change its qualifier and nothing else. The argument expressions stay as they are, including the nested quarter-hour ternaries in StateTransform and the /4.0 angle scaling in the canvas code. Java callers reach these members statically, so the renamed holder must keep that static exposure. That still needs a look where the type is declared. I also need to cover files beyond the ones I have listed, and probably resources or reflection strings if anything refers to the type by name. A project-wide search for the old identifier should come back empty.

Tests should show that behaviour did not move. normalizeMinute should still wrap negative and over-1440 inputs into the day. angleToMinute should give the same minute for a few fixed points. durationMinutes should still give 360 for a quarter-day span, which is 90 degrees of sweep. The quarter-hour stepping should still take 130 to 120 or 135, and 120 to 105 on a negative step. For the dial, a tie should still select the target handle, and a drag onto the other handle's minute should leave the selection unchanged.